The camera code in MathUtils uses a terse local name, `pc`, for the transformed centre of the player or entity it aims at. The name does not say what the value is, and readers have to lean on the trailing comment to work it out. This is part of a cleanup that gives cryptic names readable ones across the codebase. Behaviour must not change, so the camera aim and the rolls that follow it stay exactly as they are.

Both camera routines in MathUtils take the transformed centre of the object they follow, `player.getTransformedCenter()` in one and `entity.getTransformedCenter()` in the other. They store it in a local called `pc`. They aim the camera with `lookAt` at that point, lowered by 1.5 on Y, and then apply the Z and X rotations, because `lookAt` resets the whole orientation. The name `pc` is opaque. It reads like "player centre" in one place, but the second method follows a generic entity, so even that reading does not fit there. I'm renaming it to `center` in both methods, which is accurate for either caller. This matches the same pass elsewhere, where `r` becomes `size` in TextRenderer and `numOfSecound` becomes `time` in Track.

A wider refactor, such as pulling the shared centre-and-lookAt logic into a helper, is tempting because the two blocks are nearly identical. That would change structure rather than naming, so I'm leaving it out. The rename is purely local: the 1.5F offset, the call order and the rotations stay untouched. I only need to make sure no other `center` variable already exists in either method's scope, which would shadow it or fail to compile. No new test is needed. Existing camera behaviour should be identical, and a successful compile is the real check.